Whenever the room's user list is processed, the local user's participant object is rebuilt from scratch, whether or not joining is safe. The room should keep and reuse the one publisher participant it already holds for the self user. That keeps state attached to it, and any references to it, stable across updates.

Today, in both branches of the room-user loop, the safe-to-join branch and the other one, finding the entry marked isSelf makes the code construct a new RoomParticipant from that PublicUserModel and the room. Remote users, by contrast, are looked up in participantLookupTable and reused. So the self participant is the one that loses identity on every update. Whatever holds the old object, or whatever was set on it, drifts away from what the room now considers the publisher.

My plan is to assign the local publisher variable from this.publisher in both branches rather than constructing anything. I prefer that to adding a self entry to the lookup table, because the room already treats the publisher as a single field. This depends on this.publisher being created before this code runs, which I still need to confirm elsewhere. If it can be null here, the publisher would come out null. I also need to check whether the publisher's user model has to be refreshed from the incoming PublicUserModel, since it is no longer rebuilt from it. A test should run two successive user-list updates and assert that the same publisher instance survives both, in both the safe and unsafe join paths.